Several names in the controllers say the opposite of what the code does, or say nothing. The response check every controller uses is named as though it reports an error, yet callers go on to use the data only when it returns true. So each `if` reads backwards. The house paging methods carry an unexplained "0" in their names. The date format used to sort followed houses has a bare numbered name. I want the names to describe the behaviour, with no change in behaviour, so the code stops being misread during maintenance.

In this controller, `queryHouse0ByLimit` and `MoreHouse0ByLimit` both call `SynchronizationHelper.queryHouse0ByLimit(map, type)` for a page of ten. The first clears the lists before the request; the second appends. Grouped house lists are sorted newest first by parsing `getCreateTime()` with `Constant.format4`. The house-info and building-info callbacks pass data to the view only when `MyUtils.resultsError` returns true. Every other controller follows the same pattern: Login, Search, SendLog, Cooperate, HouseDetail, HouseRankList and BuildingDetail. So `true` plainly means "the response is fine". The name says the opposite, and even the comments have to explain it.

I could keep the name and flip the helper's return value. That would mean negating the condition at every call site, and a single missed site would silently invert a screen's behaviour. Renaming it to `resultsOk` keeps every condition exactly as it is and makes it read correctly. The helper's body, including whatever message it shows on failure, stays the same. For the same reason I'm dropping the "0" from the paging methods and from the helper method they call, since its meaning is unclear. I'm renaming `format4` to `dateFormat` so the comparator shows what it parses. In HouseDetailController and BuildingDetailController I'm also renaming the nearby-list methods after the `SynchronizationHelper` calls they wrap (`selectNearlist`, `selectNearbyOfficeBuilding`).

Because these are renames, everything that refers to them has to move together. That includes the declarations in `MyUtils`, `SynchronizationHelper` and `Constant`, and the views or fragments that call `queryHouseByLimit`, `MoreHouseByLimit` and the renamed detail methods. Any other use of `format4` probably exists elsewhere and needs checking too. The format's pattern must not change, or the `before` comparison and the `ParseException` path would behave differently. Comments that mention the old helper name should be updated so they don't contradict the code.

The compiler catches any missed reference, so a clean build is the main check. Beyond that, a test worth keeping would pin that `resultsOk` returns true for the success code and false otherwise. It should also check that a controller such as this one calls `houseInfoData` only on success and never on a failing code. Then a later "fix" that inverts the logic would fail loudly.